The encrypted file store still logs key-initialisation failures through a `micrologger` logging facility that the module is moving away from. These warnings should go to the standard Android log, so that this class no longer depends on that logger and the messages still show up in logcat.

Right now `EncryptedFileStore` calls `MasterKeys.getOrCreate` with the AES256-GCM spec. If that throws a `GeneralSecurityException` or an `IOException`, it reports the failure through `micrologger.warn` with the message "Could not initialise file encryption key." and the exception. After that `masterKeyAlias` stays null and the failure is only logged. I want to keep that behaviour and change only where the warning goes. I'll use `android.util.Log.w` with the tag "EncryptedFileStore", keep the same message, and pass the throwable so the stack trace still shows up.

I'm choosing plain `Log` over another wrapper because the file already depends on Android APIs, so this adds no new dependency. If `micrologger` was declared elsewhere only for this class, its declaration or import probably needs removing, and other callers need a look. A test should check that both exception types are still caught, that `masterKeyAlias` stays null, and that nothing is rethrown.